The credit card info dialog's binding callbacks are typed against an unclear class, `d.l0.a`, rather than the standard AndroidX `ViewBinding`. The dialog also picks its content through an opaque helper, `g_2.h(this.status)`. This makes the dialog hard to read and out of step with the other bottom sheets and dialogs being moved to standard AndroidX types. The dialog should use plain AndroidX types and a readable status check, while still showing the same content for each status.

Today `createBinding`, `onBindingCreated` and `initViews` all take or return `d.l0.a`. The two that take a binding cast it to `ItemInfoBinding` before use. `initViews` switches on `g_2.h(this.status)`: case 1 sets the error drawable and the "oops" text, case 0 shows the card-check content, and anything else keeps the layout defaults. The only reason `d.i.a.g_2` is imported is that one call. It is unclear what the helper does beyond mapping the stored status to a zero-based index.

I'll change the three overrides to use `androidx.viewbinding.ViewBinding`. The casts to `ItemInfoBinding` stay as they are, so the bodies keep working. These overrides must still match the `ViewBindingDialog` signatures. That base class probably moves to `ViewBinding` at the same time as the bottom sheets do, so I need to confirm it before relying on the `@Override` annotations.

For the switch, I'll use `this.status - 1` directly and drop the import. That only holds if `status` stores ordinal plus one, so I'll record that in a comment beside the switch. I'd rather inline the arithmetic than wrap it in a new helper, because a single subtraction reads clearly in place. The risky edge is a zero or unset `status`. It becomes -1, hits no case, and leaves the layout defaults, which matches the "any other result" behaviour described in the existing comment.

A test should pin down three things. A status of 1 shows the card-check content. A status of 2 shows the error drawable and the "oops" text. Any other value leaves the layout unchanged. The test should also check that both icons still only dismiss the dialog.